Several DialogBuilder constructors accept parameters of unclear types such as b3.a_2, m_2 and F4.c_2. Null-checking goes through an unclear helper, client.u. As a result, callers cannot tell what to pass. Nothing indicates what the mode argument means in each case. The constructors should take the types their behavior actually uses, so call sites read clearly and type mismatches are caught at compile time.

DialogBuilder serves several roles: AccessibilityViewCommand, ResourceTranscoder<Bitmap, …>, and others. Each constructor stores its argument (the entry constructor wraps it in an array first) in target and an int in mode. The bitmap-compress constructor takes b3.a_2 and checks it with u.d(source). Judging by how transcode reads target and mode, this object is probably a Bitmap.CompressFormat with a quality value, so I type it as Bitmap.CompressFormat. I swap u.d for Objects.requireNonNull, which keeps the null check but loses the unclear dependency. The bottom-sheet constructor takes m_2. Since perform presumably sets a state on a behavior, I type it as BottomSheetBehavior<*>, which is already imported. The entry constructor wraps its element in an array, so I type it as Map.Entry<Any?, Any?>. Once none of these use the old types, the G.m_2 and client.u imports can go.

The fields keep their general type, so assignments and behavior should not change. Two things still need a look. Every call site must pass the new types; the compiler will flag any that don't. I also need to confirm that Objects is imported in this file. A test should pin down three things: transcode compresses with the given format and quality, perform applies mode as the sheet state, and a null format throws NullPointerException.